The conversion test in PatternActivityTest skips the user's real path today. It starts conversion directly and never checks the progress dialog, or that tapping the tip's title switches the screen to the converted view. The test should cover that path so that regressions in the dialogs or the view switch get caught.

Right now the conversion helper in Projects calls activity.convert(numColors) directly and then idles until the conversion finishes. That skips the menu item and the colour-count picker entirely. The test then only checks the output files and mColorNames. I want the helper to go the way a user does: click R.id.menu_convert through the activity shadow, then click the picker entry whose label matches numColors. That entry is found by its position in R.array.num_colors, so the helper probably breaks if a test asks for a count the array lacks. I could call the dialogs' listeners directly, but the clicks are what actually tie the menu to the work.

Afterwards the test walks ShadowDialog.getShownDialogs(). It asserts that one dialog held R.id.progress_msg, and it takes the first R.id.title it finds as the tip. Tapping that tip must leave shown(activity) at VIEW_CONVERTED. If no dialog has a title, tip stays null and the test fails with an NPE, which is acceptable as a failure. I still need to check that no other shown dialog exposes R.id.title before the tip does.